The GSM, WCDMA, TD-SCDMA and LTE screen tests all repeat the same scaffolding. Each one opens its screen from the main menu in a @Before method, keeps the activity in its own field, and defines its own convert and assertOutput helpers that differ only in resource ids. Each also copies the same loop that checks how empty, too-long and unmatched input is rejected. The four tests should share that scaffolding. Each subclass should then only state which button, input, convert button and output views it uses, and the tests should check exactly what they check now.

Today Activity_LTETest extends ScreenTest and holds an Activity field named lte. A @Before method fills that field by calling open(R.id.button_LTE). The class also defines convert(earfcn), which calls type with the EARFCN input and the convert button. It defines assertOutput(band, frequency), which reads textView_LteBandOutput and textView_LteFrequencyOutput. The GSM, WCDMA and TD-SCDMA tests have the same three members. Only the field name and the resource ids differ. Each also has a "no band" test that loops over pairs of input and toast text. The loop first converts a known-good value, then converts the bad input, asserts "No band" and "No frequency", and checks the toast.

The duplication comes from every screen test repeating the same open, convert and check steps with different ids. I want an intermediate base class, ConverterTest, that extends ScreenTest. Its constructor takes five ids: the main-screen button, the input field, the convert button, the band output and the frequency output. It opens the screen before each test and stores the activity in a shared field called screen. It also provides convert, assertOutput and assertNoBand(valid, cases). Each subclass then shrinks to a no-argument constructor that passes its ids to super. For LTE those ids are button_LTE, editText_EarfcnInput, button_EarfcnToFrequencyConverter, textView_LteBandOutput and textView_LteFrequencyOutput.

I could move these members into ScreenTest itself. I am not doing that because ScreenTest is probably also the base for screen tests that have no single converter input, and a narrower subclass keeps that contract small. I could also pass the ids through abstract getter methods. Constructor parameters are simpler, because JUnit builds a new test instance for each test, so the ids are set before @Before runs. The constructor has to stay public and take no arguments, or the JUnit runner cannot create it.

In the LTE test, the band and bandwidth helpers and assertChannels stay, because they are specific to LTE. They simply refer to screen instead of lte, and so does every direct text and rows call. The java.util.Arrays import is still needed, but the android.app.Activity and org.junit.Before imports go away. The LTE no-band test becomes a single assertNoBand call with the good input "18300" and the same three cases. The case texts differ in capitalisation on purpose and must be kept verbatim: "Please input Earfcn", "Unsupported Earfcn" and "Unsupported EARFCN". I cannot fix them up here without changing what the test asserts.

assertNoBand must do exactly what the loop did: for each case, convert the good value first, then the bad one, then assert both outputs and the toast. Converting the good value first matters because it proves the outputs are actively reset rather than just left at their initial text. The helper should take the good value as a parameter, since it differs per screen: "251" for GSM, "9550" for TD-SCDMA and "18300" for LTE. I still need to check that WCDMA's good value and cases move over unchanged as well.

No new tests are needed. The existing tests are the specification, so after the refactor every assertion should still pass with the same expected strings, and the test count per class should not change. The real check is that each refactored class still opens the right screen. A mis-ordered constructor argument, such as swapping the band and frequency output ids, would make assertOutput fail at once, which gives a useful safety net.